When Android recreates the post detail screen, for example after a configuration change or process death, the post it shows is lost. The fragment only gets its item when built through its factory. It should keep showing the same post after recreation, just as the list fragments are being fixed to keep their URL.

Right now newInstance in PostDetailFragment stores the FeedItem in a plain field, and onCreateView reads that field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So feedItem comes back null, and filling the layout from it would probably fail or show nothing. The class comment even says the item is set only through the factory. The usual fix is to put the item into the arguments Bundle. I use putSerializable, which assumes FeedItem is Serializable; that still needs a check. I drop the field and read the item back with getSerializable in onCreateView. I'm not saving it in onSaveInstanceState because arguments already survive recreation and keep the factory as the single entry point. PostListFragment and RadioListFragment get the same treatment for their url.

A good test recreates the fragment, for instance by rotating or using a recreate helper, and checks that the same item is still shown. Any code that builds the fragment without newInstance would now hit a null getArguments(), so callers need a look.